The font test in MyFontWidgetsTest inflates a standalone demo layout with a sample text view and a button. It should instead check the real login screen. It should confirm that the email and password fields on that screen render with the custom asset font, not the platform default typeface.

Today inflatedWidgetsUseTheAssetFont builds a Robolectric Activity and inflates R.layout.font_widgets. It reads the typefaces of font_text and font_button and compares them against the typeface of a plain TextView. That proves the custom widgets work in isolation. It does not prove the login screen actually uses them. What matters to users is the login form, so I want to point the test at R.layout.fragment_login. I will read etLoginEmail and etLoginPassword, cast as TextView like the current code, and rename the button variable to password so it reads correctly.

The assertions keep their shape. The email typeface must be non-null and differ from the plain default, and the password typeface must also differ from the default. I still need to confirm that fragment_login inflates without a hosting fragment or extra theme attributes, and that those two IDs exist on font-aware widget types. No other source changes seem needed.